BI events are meant to fall back to the most recent server id, level and VIP level while the current user has none. Nothing records those values when the game sets a user, so the fallback never has data in real use. Setting a user should record them.

Right now `ContextConstantUtils.setCurrentUser` only swaps in the user, replacing a null user with an empty `UserInfo`. The BI fallback reads the "CONTEXT_UTILS_RECENTLY_*" keys from local storage, but nothing in this path writes them. That is why the BI test has to seed `LocalStorageUtils` by hand. I'll have `setCurrentUser` save the user's server id, level and VIP level under those keys. I'll skip null values so an empty user doesn't wipe a good earlier value. I'll also skip the save when there is no current activity, since storage needs a context.

The test should stop writing storage directly and go through the real flow instead. It sets an earlier user with server "s-9" and level "1", then logs in "u-100" and afterwards sets its level to "7" and its VIP level to empty. That pins down that the earlier values are what get recorded. One thing I still need to check is whether `logIn` saves the new user's level over the earlier one, and what the test then expects.